The contact-picker buttons in the fighter and investor frames start the picker with bare request codes (9 and 7). The activity routes results by these numbers, so nothing but convention keeps launcher and handler in step. Launches should use the activity's named request codes, so this match is explicit and survives future edits.

In HappyfighterFrame, both click handlers build an ACTION_GET_CONTENT intent typed to phone contacts and call Parent.startActivityForResult with the literal 9. InvesterFrame does the same with 7. The parent PhoneBookActivity probably switches on these codes in onActivityResult to decide which field gets the chosen number. With raw literals, a renumbering or a copy-paste slip would send the result to the wrong handler without any compiler error. The comment in the fighter frame says both buttons should give the activity the same result, so both must send the same code.

I'll reference PhoneBookActivity.FIGHTERPHONE and PhoneBookActivity.INVESTRET. I'm reusing the activity's constants instead of defining local ones in each frame, so there is only one source. I still need to confirm those constants hold 9 and 7 and that onActivityResult compares against them too. A test should launch each button and check that the expected request code reaches the activity.